In Scores, the flag that says the camera is filming is named paused2, with togglePaused and isPaused2 to match. The name reads as the opposite of what it means, so callers and tests are hard to follow. It should be named for recording, with no change in behaviour.

The field paused2 is set by togglePaused and read by isPaused2. While it is true, the per-tick update advances elapsedTicks and caps it at 199. The canvas reads the same flag in several places. It plays the camera clip while the flag is set and time is left. It ends the night when the flag is set and no time is left. FIRE toggles it, and leaving zoom clears it. So the flag really means "the camera is recording", and "paused" suggests the reverse. I will rename the field, the toggle and the getter together, and leave the reset to false and the timer logic as they are.

Every caller has to follow the rename. That includes the canvas, which probably also reads the field directly in its DOWN handling, and the comments that name isPaused2 or togglePaused. The night tests that wait on isPaused2 need to switch to isRecording. Those tests should still show that FIRE turns recording on and back off, that time left drops below 199, and that using up the film ends the night.